The move action on app list items is keyed off the app's general status. That field does not reliably say whether an app can be moved. As a result, the move button's icon and what a click does can be wrong. Both should follow the app's actual move eligibility.

Right now AppItemViewHolder reads info.status in two places. At bind time, status 1 or 2 decides whether the move drawable is set on firstActionView. At click time, status 1 sends action 10 to adapter.appManager.onItemAction, status 2 sends action 9, and any other value sends nothing. The trouble is that status is probably shared with other meanings, such as install or download state. So an item can show or fire a move action based on a value that has nothing to do with moving. The data model needs a separate field for move eligibility, which I'm calling moveState. Both checks should read that field, keeping the same 1 and 2 values and the same 10 and 9 action codes.

I'm keeping the read inside onClick rather than caching it at bind time. A state that changes between bind and click should still be honoured. The info class has to gain moveState, and whatever populates it has to set it. Any other place that uses status to mean movability still needs a look. A test should check that moveState 1 sends 10, moveState 2 sends 9, other values send nothing, and the icon appears only for 1 or 2, whatever status holds.